Garages read from the garage endpoint are broken in three ways. Asking one for its distance from the user crashes. Any two of them compare as equal because neither has an id. Passing one through a Parcel does not bring it back as a Garage. A garage built by hand also loses its location. Garage lists should sort, compare and pass between screens correctly.

In Place, setDistance reads placeLocation directly. Gson fills a Garage's garageLocation from the JSON "location" object and leaves placeLocation null, so setDistance throws NullPointerException for parsed garages. Garage.getLocation already rebuilds the point from garageLocation, so I'll have setDistance go through getLocation() instead. That also means the hand-built Garage constructor has to fill garageLocation. Otherwise getLocation dereferences null. In equals, `id != other.id` treats any two places with an unset id as the same. Going through getId() should tell them apart, since the id then probably falls back to hashCode. How getId and hashCode behave for Garage still needs a look.

For parceling, the Place(Parcel) constructor is private, so a subclass cannot chain to it. I'll make it protected. Garage then gets its own writeToParcel, a Parcel constructor and a CREATOR that write and read its fields in the same order. That requires GarageLocation, Loc and Price to be Serializable. Tests should check three things. A parsed garage's distance should match MetricHelper for its JSON point. A parcel round-trip should give back a Garage with its id, type, price and location. Two different parsed garages should be unequal, while the same garage parsed twice should be equal and have the same hashCode.